When the add-device form is submitted with a field left empty, a progress dialog still pops up, and nothing dismisses it because no request is ever sent. The waiting spinner should appear only when the device id, key and name are all filled in and a request actually goes out.

In the button handler, AddDevActivity calls showAlertDialog() before it checks that deviceid, key and name are non-empty. When one is blank, no request is made. The only dismissal is in onResponse, so the spinner stays on screen. The AddDevActivityTest step that clicks qr_next_button with an empty name even asserts that the latest dialog is a PROGRESS_TYPE SweetAlertDialog, which locks in this behaviour. I could dismiss the dialog in an else branch instead. Moving the call inside the non-empty check is simpler, because then the dialog only opens when a callback exists to close it.

The test should now assert that ShadowDialog.getLatestDialog() is null after that click. That needs an assertNull import. The later steps still fill in the name and submit normally, so they cover the progress-and-response path.